The ErrorInfo interface is misnamed. Implementations like AdKey hold a tracking URL, an optional offset and a tracking event, yet callers read them through error-log style accessors such as getMessage. This makes tracker code confusing to read. The accessors should describe the tracking data they actually return.

Today ErrorInfo exposes getMessage, getDetails and getLevel. AdKey returns its url, offset and event through them. The interface's doc comment talks about message, level and details. Every caller that wants tracker URLs maps through getMessage: the parsers, the loaders, VastEvent, ViewabilityEvent, VastTrackerFilter, and these tests. VastTrackerFilter even rebuilds an AdKey from getLevel, getMessage and getDetails, which reads backwards. I'm renaming the three accessors to getUrl, getOffset and getEvent, keeping their nullability annotations, and updating the doc comment to match. I'm not adding new methods beside the old ones, because keeping aliases would leave two vocabularies for the same data.

Since this is a pure rename, every implementer and call site has to move together, or the build breaks. In this test, the ProgressEventTracker callback formats the first tracker's URL with getUrl, and the expected strings stay the same. Other files with stale getMessage calls still need a check, and so does the VastLoader comment that still says "message".